The start-path test stops once it sees the sign-in front door's banner text. It never checks that tapping the banner's link leads anywhere. A broken link, or a page the local server does not serve, would go unnoticed. The test should tap the banner and confirm that the browser is asked to open the server's extended-hours page. It should also confirm that the server really answers with that page.

Today startLoadsTheTablesAndReachesTheFrontDoor waits for FrontDoorActivity and asserts that "Our clinics have extended hours this week." can be found. Then it moves on to the sign-in button and the URL table. The banner is only proven visible, not working. I want to tap that text through the AppDriver. The front door probably hands the link to the outside browser, so I read the data string of the last entry in app.outsideIntents() and compare it with LocalServer.url("/web/hours"). A matching address is not enough, because the server could still return an error. So I also fetch the page and check that it contains "<h1>Extended Hours</h1>".

The other tests are getting a helper for that fetch. It is MainMenuTest.page, which asserts a 200 response and returns the body. Reusing it here beats writing a second HTTP client, and it means the test now throws Exception. Taking the last outside intent assumes the tap launched exactly one, and that no later intent was recorded. Afterwards the sign-in button check still runs, so the tap must leave the front door in place. That needs a look if the link ever opens in-app.